The live room head view cannot build its broadcast runway from its own room host: the runway only takes a chat-callback host, not the room callback the head view holds. Any live room screen should be able to drive the runway, so the head banner and its gift-runway text work again.

Right now RunwayManager stores and hands back its host as a LiveChatCallback, through both the constructor and the static getHost. The head flip view holds a LiveRoomCallback and still refers to a RunwayController that should be RunwayManager. That LiveRoomCallback host does not fit the parameter. The runway only needs the room, the room id and the chat sender from its host. So I'm adding a small interface that holds just those three, and having LiveRoomCallback extend it. Then every room host can be passed as it is. The other way would be to make each host also implement LiveChatCallback, which spreads a chat-only contract into room code.

The constructor and getHost need to move to the narrower type together. The head view needs to use the RunwayManager name. Every caller of getHost still needs a look, because some may call methods beyond those three. The head view can pass a null host, and the Java field takes that as before. A test should build the runway with a LiveRoomCallback host and check that getHost returns that same object.